The application object's accessor for the current user is called `getUser_2()`. The name does not say what it returns, and the "_2" suffix hints at a second, alternative user, so readers have to check before trusting it. Call sites depend on it heavily: the start screen's login and ad decisions, login token refresh, notes, health editing and the main list. We want this accessor renamed to something that plainly means "the logged-in user", used the same way everywhere, with no change in behaviour. The goal is code that is clearer to read and less likely to be misused.

In StartActivity every question about the current user goes through `getApp().getUser_2()`. It decides whether a startup ad is shown at all (`isLoggedIn()` and `getAd().isEnable()`). It supplies the `force` flag in `startMainActivity` and the ad-enabled check in that method's gating condition. `initUser` uses it for the re-login: the profile passed to `ApiFactory.login`, the token handed to `MyRetrofit` after `setUser` and `saveUserToLocalStroage`, and the ad config given to `showAdForceTip`. The same call also appears in the later branch that shows the force tip once `isUpdateUserOk()` is true.

The problem is only the name. The setter is `setUser`, but the getter carries a "_2" suffix that explains nothing. It makes a reader wonder whether a second user object exists, or whether this one differs from whatever `setUser` stored. I am renaming it to `getLoginUser()`, which says the object is the logged-in user's profile and matches how the callers use it: login state, token, id, ad settings and preferences.

I considered adding a well-named method that delegates to the old one. That would leave two names for the same thing, and new code could pick either. A straight rename at every call site is cleaner. Each replacement has to be a one-for-one swap with no reordering. That matters most in `initUser`, where the token handed to `MyRetrofit` must still be read after `setUser` and `saveUserToLocalStroage`, so it is the fresh token. It also matters before `setUpdateUserOk(true)` and `showAdForceTip`, which the comment there relies on so that an ad shown afterwards still gets the force tip. The long `startMainActivity` condition keeps its exact boolean shape; only the receiver of `getAd()` changes.

The rename reaches beyond this file. The accessor itself, probably defined in the application class next to `setUser`, needs its name changed, and that still needs a look. LoginActivity sets the token from it in three success paths. NoteActivity uses it for the logged-in check, to fill in a missing user id, for the OSS upload and for `queryNotes`. HealthEditActivity uses it for panel visibility, inner-page ad settings, the forced login redirect, the recorder's user id and the `wxid`. MainActivity uses it for the query guard, the condition's user id, the empty-token check after settings, and `getSettings().getBpref()`. Other files probably call it as well. Any missed call site fails to compile, so the build shows whether the rename is complete.

Tests should confirm that nothing changed in behaviour. After a successful re-login, the token on `MyRetrofit` should equal the stored user's token. The startup ad should still show only for a logged-in user with ads enabled, and the `force`/`adClicked`/`adAllfailed` gating in `startMainActivity` should still decide whether to move on. Screens that require login should still redirect to LoginActivity when the user is logged out.